In AbstractLoopCheckRestartService.execute(), the finally block always calls marker.release(). It does so even when marker.acquire() was never called (preProcess threw) or did not succeed. That can release a marker this run never held. It may free one owned by another restart. The marker should be released only when this run actually acquired it.

Right now execute() runs preProcess() and then marker.acquire(), but ignores the return value. It then runs loopCheck().execute(), and marker.release() runs unconditionally in finally. If preProcess() throws, or acquire() returns false because something else holds the marker, we still release. That likely clears a marker we don't own and lets a concurrent restart proceed wrongly. The edit uses the boolean that acquire() apparently returns. I still need to check that its contract means "true when this caller now holds it".

I'll add a local acquired flag that starts false and is set from acquire(). Release happens only when it is true. Keeping the flag local fits the existing try/finally and does not touch res or the endTime handling. The loop check still runs when acquire() returns false. Whether that's correct is a separate question I'll leave as is. Tests should cover three cases: preProcess throwing means no release, acquire returning false means no release, and a successful acquire leads to release even when loopCheck throws.